A download task reports itself completed or failed before its listener has run on the GL thread. Code polling the task's state can therefore act on a finished download before the listener has installed or loaded it. The state change and the listener's notification should happen together, in that order.

Right now complete() sets state to STATE_COMPLETED on the executor thread and then posts a runnable that calls listener.onCompleted() later on the GL thread. fail() works the same way: it sets STATE_FAILED, logs the error, and posts onFailed(e). That leaves a window in which anything reading state, such as a manager deciding whether a package is ready or whether a new task must be made, sees a final state while the listener's work is still queued. The new headless download tests wait on observable results, so this ordering matters for them and probably for the managers too.

I'll move the state assignment inside the posted runnables, right before each listener call, so state changes on the GL thread. progress = 100 and the error log can stay where they are, on the worker. The trade-off is that the state stays non-final a little longer, until the runnable runs. Any caller that spins on state from the GL thread without yielding probably needs a look. The class comment should describe the new order. A test should confirm that once a task reads completed, its listener has already run.